Several classes pass null arguments wrapped in explicit casts such as (DefaultConstructorMarker)null, (String)null and (LinkAccountResponseMeta)null. The casts are noisy and make simple constructor calls hard to read. These calls should pass plain null while still reaching the same constructors.

Today the Companion initialisers in PlaidRetrofit and FileUtils, the lazy creation of PlaidRetrofit, and the no-arg constructors of Amount and LinkAccountResponseAccount all cast every null argument. The casts add nothing at runtime and bury the values that matter, such as the 3 and 31 masks. Dropping them is fine only where Java overload resolution still lands on the intended constructor. The casts are what pin the choice, so I need to check that no other constructor in each class has the same arity and accepts null in those positions. Otherwise plain null becomes ambiguous or picks a different overload. If a class has such an overload, I keep a cast there.

After the edit, imports of DefaultConstructorMarker probably become unused and need a look. The same cast pattern likely appears in other classes too. A test should confirm that new Amount() and new LinkAccountResponseAccount() still produce the same default field values. It should also confirm that PlaidRetrofit.getInstance still returns a single shared instance.